The generated LoganSquare mappers, including the one for ModelOverviewResponse.GalleryItem, open their list fields through a CollectionWriter.startArrayField helper. That helper is imported from a different package in different mappers, which ties plain serialization code to an outside utility that is not consistent. These mappers should depend only on Jackson and LoganSquare, and the JSON they write must not change.

When the items list is not null, serialize in the GalleryItem mapper calls CollectionWriter.startArrayField(jsonGenerator, "items", lslist1). That call writes the field name and the opening bracket and returns the list's iterator. The loop then serializes each non-null GalleryItemItem through the nested mapper and skips nulls. Other mappers import the same helper from other packages, such as jsonhelpers, support.json.io.util and shared.json.writer.helper. So the dependency is inconsistent and not needed. Jackson's JsonGenerator already has writeArrayFieldStart, which writes the key and the bracket in one call. Unifying the helper's package would keep a needless indirection, so I split the call in two: writeArrayFieldStart("items"), then a plain lslist1.iterator(). After that the import can go, and the comment should name the Jackson call.

The null check on the list stays in place, so a null list still writes no key. I still need to check that the matching writeEndArray after the loop is there in this file. If it is, an empty list still writes "items": []. The same edit is needed in every mapper that imports the helper, including ones with a blank field name such as Variantdetailbyfuel.

Tests should pin down three cases. A list containing nulls writes a shorter array. An empty list writes an empty array. A null list writes no "items" key.